The shared web page screen gives every page it opens the SDAgent bridge, which lets a page trigger sharing, print photo selection and payment in the app. That holds whether the address is a shop page or some other site. It also holds when a shop page links out and the user follows the link inside the same screen.

Only the shop's own pages should be able to use SDAgent. Any other address, whether opened directly or reached by a link from the shop, should still open, but in a web page screen that has no SDAgent. The shop's features keep working, and outside pages get no access to the app's payment and photo functions.

Right now `WebviewActivity` always calls `addJavascriptInterface(new SDAgent(this), "SDAgent")`, whatever address arrives in `CommonConstants.STRING1`. Its `WebViewClient` only handles the progress bar and has no say over navigation. So the bridge is tied to the screen, not to the page. Once any page is loaded, and any page it links to is loaded in the same view, that page can reach `SDAgent`.

I want to decide once, when the screen starts, whether the starting address belongs to the shop. I'll compare its URI authority with the authority of `ServerConfig.kShuidiShopServer`, and only add the interface if they match. A null or unparsable address counts as not the shop.

Registering the bridge once is not enough, because the interface stays on the WebView across navigations. If a shop screen follows a link to another host in place, that page would get SDAgent too. So in `shouldOverrideUrlLoading`, a screen that has the bridge refuses to leave the shop's host. It routes any other address through `ARouterConfig.Router(ARouterConfig.WEBVIEW, url)` and returns true. The new screen then runs the same check and comes up without the bridge.

I prefer this to checking the page address inside each SDAgent method, which would have to be repeated for every call. It also beats trying to remove the interface on navigation, which would race with page loading. A screen without the bridge lets every link load in place as before.

Some edge cases follow from comparing authority. Host and port must both match, and the scheme is ignored. I'm only overriding the String overload of `shouldOverrideUrlLoading`. The newer request-based overload probably falls back to it, but that needs a look. The class comment should now say that only the shop's pages use SDAgent.

A Robolectric test should start the screen on `ServerConfig.kOrderList` and check that `SDAgent` is registered. It should check that `ServerConfig.kBBSServer` stays in place. It should then follow an outside address, expect true, and find that the next `WebviewActivity` got that address in `STRING1` and has no `SDAgent` registered.